The response-status callback hands out result codes that screens compare against bare 0, 1 and 9, while the dispatcher passes unrelated constant names such as NO_VALID, T and THEME_COMMODITY. Success, failure and request-error outcomes should have clear shared names across every screen.

In Constant, a status below 300 calls invalid.invalid(Constant.NO_VALID). A status from 300 to 399 first handles specific server codes and then calls it with Constant.T, which is 9. Anything else, including the forced 500, calls it with Constant.THEME_COMMODITY and shows "对不起系统错误". NO_VALID and THEME_COMMODITY probably hold 1 and 0 only by accident, since every listener, such as CategoryActivity in both of its requests, switches on some of the literals 0, 1 and 9. Nothing ties the sender to the receivers, and T sits among the view-type constants.

I will rename T to REQUEST_ERROR and have the dispatcher send SUCCESS, REQUEST_ERROR and FAIL. Each switch then uses those names as case labels, and static final ints still compile there. The values must stay 1, 9 and 0, so I will check that SUCCESS equals 1 and FAIL equals 0 before relying on them. Every caller, including fragments and dialogs and the files not yet reviewed, needs updating, and any other use of T must be found. A test should pin each status band to its branch: below 300, 300 to 399, and 400 or more.